Screens in the app always lay out left to right, even when the device language is Arabic, Hebrew or another right-to-left language, so RTL users see mirrored-wrong layouts. Screens should be able to follow the direction of the user's language, using one shared helper on the application object.

Today SysApplication only offers small shared helpers such as dpToPx, which converts dp to pixels using the display density. Nothing sets a view's layout direction, so views take whatever direction they already have. For an RTL locale that can leave tabs like the credits, redemptions and billing history screens reading left to right. Instead of repeating the locale check in each screen, I want one method next to dpToPx that takes a View and calls setLayoutDirection with the direction TextUtils.getLayoutDirectionFromLocale gives for Locale.getDefault().

Because the direction is read from Locale.getDefault() on each call, a screen that applies it after a language change picks up the new direction. A view that is never passed in keeps the direction it had, unless it inherits its direction from a parent view that is passed in. Which screens should call the method still needs a look. A test should set an RTL default locale and check that the view's layout direction is RTL, then set an LTR locale and check that it is LTR.